The layout setup in the map title view declares its ratio constants in a mixed, noisy way. Some use float literals, some cast doubles with (float), and some do both. This is a cleanup to make every constant a plain float literal, so the layout math is easier to read and review. On-screen positions and sizes must stay exactly as they are today.

Today the constants in MainMineMapTitle are written inconsistently. mdis_paiming_x is (float) 0.5, mdis_r is (float) 0.06 and mdis_paiming_center_x is (float) 0.0986. These are double literals narrowed by a constant cast that the compiler folds. mdis_paiming_y, mdis_paiming_size and mdis_paiming_center_y already carry an f suffix and still have a redundant (float) cast in front. The one clean form is the f-suffixed literal, as in mdis_scale. Narrowing a double literal to float gives the same value as writing the float literal directly, so switching to 0.5f, 0.06f and 0.0986f leaves Leftradio, Leftcenterx and the text positions unchanged.

I'm making the same kind of cleanup in MineViewMy. There I'm dropping (int) casts around int division and doubled parentheses around float multiplications. Integer division already truncates, so the results are identical. No behaviour changes here. A quick check is to compute mTextCenterPaiMingX, mTextCenterPaiMingY, mTextCenterPaiMingSize and Leftradio for a fixed view size, and confirm they match before and after.